Across the app's activities and RecyclerView adapters, every findViewById result is wrapped in an explicit view cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters the view-binding code. They should go, with behaviour unchanged.

In the ReportsAdapter view holder, the constructor looks up card, posterImage, title, endsIn, reportStatus, totalReports and expireTime, each with a cast to RelativeLayout, ImageView or TextView. The activities AppliedCampaignStatusPending and SummaryScreenReportsFilled, and the AppliedVerticalCampaignAdapter holder, follow the same pattern. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field being assigned, so each cast adds nothing. It is likely just left over from older code.

I am dropping the casts and keeping the plain assignments. Wrapping the views in a binding library would be a much larger change and is not what is asked. A wrong cast and a wrong field type fail the same way at runtime with a ClassCastException, so no behaviour changes. If a field were declared as a raw View, inference would still compile. There is no new logic to test. A build with lint passing and a quick run through the report list and report-filling screens is enough.